The lesson export loop in JsonUtil uses local names that don't match what they hold. The per-lesson JSON object is called `manJson`, and a single word entry is called `words`, as if it were a collection. Readers have to trace the code to learn what each object is. The variables should be renamed to say what they are, with the JSON output unchanged.

Right now the outer loop over `lessonList` builds one JSONObject per lesson, called `manJson`. It holds the "lessonname" key and one "word" + i entry per word, and is then put into `lessonArray`. The inner loop builds a JSONObject named `words` that holds one "word" and one "hint". The name `manJson` is unclear, and `words` reads as plural when it is one entry. I'll rename them `lessonJson` and `wordJson`. That keeps the two levels clear, and the `*Json` suffix tells them apart from the domain objects `lesson` and `currentWord`.

This is only a rename. The keys, the loop bounds, the `Integer.parseInt` call and the `getHint() + ""` concatenation stay as they are. So the output is the same, including the literal "null" for a missing hint, and a test comparing the produced JSON before and after should match exactly. Both names are local to the method, so no callers are affected. The other loop-index rename in the download service is separate cleanup.